Situation events that are already open before a user logs on do not show on that user's navigator items. A test has to prove that an item shows an event started before logon as soon as the workspace opens. For that, the shared test session must be able to run setup steps while the logon dialog is up.

Today ClientSession.logOn() starts the client, waits for the logon window and logs on right away. A test has no point between the logon dialog appearing and the credentials going in. The new navigator test needs to start NT_Processor_Busy on BRAVO in exactly that window. Then it can check that BRAVO's item holds Warning (30) from the moment of logon and shows the event in its flyover. In the navigator, event feeds now attach in loaded() only once the tree's items are in, so a pre-logon event is the case that matters.

I am adding an overload that takes a Callable. It keeps the logon window, calls the Callable, and then logs on. The old no-argument logOn delegates to it with a no-op. Because the session logs on only once, the steps run only on the first call. Any later call returns the cached workspace without running them. So the test class fixes its method order by name, and the new test's name sorts first, so it does the logon. A Callable is used because it lets the steps throw checked exceptions.